In EventMgmtServiceDelegate, every service method carries the same FINE-level performance logging block. Each copy walks the current stack looking for the caller from the UI layer, and each keeps that stack in a local named elements1. The trailing "1" suggests a second array that does not exist, and readers of this long, repetitive class trip over it. Please give the local a plain name in every copy. The class should stay easy to read, and the copies should stay textually identical so they are simple to compare and to change together later. Behaviour must not change.

Each delegate method has the same logging preamble. It fetches the "oracle.iam.clientperf" logger, and when FINE is loggable it builds an Exception that is never thrown, just to read its stack trace. It then scans that array, innermost frame first, for the first frame whose class name contains ".ui.". The loop condition checks both the index bound and whether xcall is still null, so the scan stops at the first match. The chosen frame names the UI class and method in the perf log.

The array is held in a local called elements1. Nothing in these blocks uses an elements or elements2 alongside it, so the suffix carries no meaning. It makes a reader wonder whether a sibling array was meant to exist. In a file with this many near-identical blocks, such small oddities cost attention every time someone compares two methods.

The fix is a plain rename of elements1 to elements inside each block: at the declaration, the loop bound, the getClassName check and the assignment to xcall. I have considered pulling the whole block into one private helper that returns the first ".ui." frame. The duplication clearly invites that. But it would change the shape of every method, and a helper frame then sits on the captured stack. That is harmless for a ".ui." match but is still a behavioural nuance I don't want to fold into a naming cleanup. I'm keeping this to the rename and leaving any extraction for a separate piece of work.

Shadowing needs a check. Each block declares its own local inside the isLoggable branch, so I must confirm the enclosing methods have no parameter or earlier local already named elements. A clash would not compile, which makes it easy to catch. A field named elements would be silently shadowed instead, so I should look at the class fields before renaming. The rename has to be complete within each block. If I miss one reference, the code either fails to compile or, worse, picks up some other elements in scope. I'll go through every copy, including the first one, which carries the explanatory comments about the unthrown exception and the innermost-first scan. Those comments stay as they are.

Nothing outside these method bodies refers to these locals, so no other file needs to change. Whatever each block does after the loop with xcall and the logger is unaffected, because only the array's name changes. The logger name, the level check and the ".ui." test all stay the same.

For tests, the useful guarantee is that logging behaves as before. With the clientperf logger at FINE and the call made from a class under a ".ui." package, the logged caller should be that UI frame. With no ".ui." frame on the stack, xcall stays null and the downstream handling should be exactly what it was. With the logger above FINE, the stack should not be captured at all. A compile plus the existing delegate tests probably covers most of this. A small test that captures log records for one representative method would pin it down properly.